Some field model classes (DateField, GroupMeta, RowField, RowType and related types) now live under the com.syrero.android.models.fields package, not com.syrero.bamboodata. Code still importing them from the old package won't compile. Every caller, including this history table modal screen, needs to reference the new location.

This modal fragment, which works with HistoryTableParams and collects paging items, imports DateField, GroupMeta, RowField and RowType from com.syrero.bamboodata.models.fields. Those types are moving to com.syrero.android.models.fields. After the move, the old imports probably no longer resolve, so this file and every other consumer has to point at the new package. The view models, HistoryTableModel, HistoryRowFilter, the display models and EditDateView all need the same edit. I only change import lines and leave the code that uses these types alone. That keeps the move mechanical, and a typealias shim in the old package isn't worth keeping.

The move is partial. PageType, ParagraphField, MultiListField and the field helper stay under com.syrero.bamboodata, and so do ModalFragment and BaseViewModel. A blanket find-and-replace on the package prefix would wrongly rewrite them, so I change each import one by one. Compiling the module is the real check here. Existing tests should pass unchanged, but any test that imports these types needs the same update.